The value proposition onboarding page can crash when it binds its content. This happens when the layout in use lacks the title, subtitle or background image view. The page should show whatever views the layout provides and skip the rest, as it already does for the parallax layers.

In the step fragment's view setup, the device, bubbles and bubbles-shadow parallax images are already assigned through a safe call, so a layout without them is tolerated. The title text view, subtitle text view and background image view are called directly with setText and setImageResource. If one of them is declared nullable and a layout variant omits it, that binding fails or crashes. This page is now built for every entry of the pager item enum, so the same binding runs for each page.

I'll make those three calls safe calls too, so every view in the binding block follows one rule. I could instead require every layout to carry every view, but the parallax views already show that optional views are expected here. The declarations of the three fields probably need a look to make sure they are nullable. A test should inflate a layout without these views, confirm the page binds without throwing, and confirm the present views still get the item's text and drawables.